The lyric save dialog no longer matches the dialog base class and the shared utility library it builds on. The base class now names its content hook and its drag control differently, and the density, screen and toast helpers have moved to the shared library. The dialog needs to build again and keep its behaviour: the sheet must not be dragged while the user scrolls the lyric text.

This dialog extends MusicDialogFragment. It builds its view in createView, takes DensityUtil, ScreenUtil and ToastUtil from app.util, and locks the sheet while the lyric scroll view is touched. On ACTION_DOWN it calls setTouchLocked(true). On ACTION_UP or ACTION_CANCEL it calls setTouchLocked(false), so the lock ends with the gesture. Other dialogs such as SkinDialog and the new TempoDialog now override onCreateContentView and call setDraggable, which suggests the base class has changed. The helpers now come from com.lb.library. I move this dialog to the same API so it compiles again.

The only real logic point is that the meaning is reversed. "Locked" becomes "not draggable", so ACTION_DOWN maps to setDraggable(false) and UP or CANCEL map to setDraggable(true). The existing comment about unlocking on up or cancel still applies. ObjectCache, DrawableUtil, EditTextUtils and ViewUtil stay under app.util. I still need to check that the moved helpers keep the method names this file calls. A test should check that the sheet cannot be dragged while the finger is on the lyric text, and can be dragged again after the finger lifts or the gesture is cancelled.